The favorite albums list never gets past its first page. Scrolling to the bottom asks for the same page over and over, so users cannot see their older favorites. Load-more should fetch each following page in turn, and a refresh should start again from the first page.

The `page` field in AlbumFavoriteFragment is never written. Its own comment says so. It starts at 0. `onLoadingTask` always calls `getPresenter().loadAlbums(1)`, and `loadNextPage` passes `page` unchanged. So every load-more asks for page 0 and the list never moves forward. Depending on how the presenter treats 0, it probably refetches or duplicates the first batch.

The fix is to make `page` track the last page requested. `onLoadingTask` sets it to 1 alongside the hardcoded request, and `loadNextPage` pre-increments it, so the first load-more asks for 2. I'm keeping the increment at request time instead of in a success callback, because this fragment's callbacks probably don't know which page came back. The cost is that a failed request skips a page on retry, and that still needs a look. A test should check that refresh requests page 1, that load-more calls after it request 2 and then 3, and that refreshing again requests page 1 and resets the count so the next load-more asks for 2.